When AES encryption or decryption fails, the helper quietly returns an empty string. Nothing records the cause, so a bad key, corrupt input or cipher misconfiguration can't be told apart from a real empty value. Failures should leave a diagnostic trace without changing what callers receive.

Both methods in AESCryptHelper wrap the cipher work in a try block. One builds the cipher and Base64-encodes the result of doFinal on the UTF-8 bytes. The other Base64-decodes and runs doFinal back into a UTF-8 string. Each has a catch of Exception that returns "" and discards the exception. So a padding error, a wrong key, malformed Base64 or an initialisation problem all collapse into the same silent empty string, with no stack trace.

I'll keep the contract exactly as it is, still returning "" on failure, because callers probably rely on it. Rethrowing or narrowing the catch would need an audit of every call site. Instead I'll log through android.util.Log.e with a fixed tag and a message that says which direction failed, and pass the exception so the stack trace is kept. I log only the fixed message and the exception, never the plaintext or the key. A test should check that a bad input still returns "".